The close button on the unit panel is an icon with no words, like the close and back icons in the launcher's other dialogs and panels. Users who cannot see or recognise the cancel icon have no clear label for it. Every such control should carry a readable "Close" or "Back" label.

In UnitPanelBuilder the close button is a bare image. It gets padding and R.drawable.cancel, is added to the panel, and gets a CloseDialogClickListener. Nothing says in words what it does. The same pattern repeats in SearchPanelBuilder, AppOptionsDialog, ThemeDialogs, TimeFormatPanel, RateDialog and the others. So the fix belongs in one shared helper, WordDrawable.show in the model package, called right after each button is added to its parent or looked up by id. Setting a content description or tooltip by hand at every site would scatter the behaviour, and it would be easy to miss a site.

Here I import WordDrawable and call show(closeButton, "Close") after panel.addView and before the listener is set. The label text follows the action: "Close" for dismiss icons, "Back" for the header buttons in SettingsDialog and LanguageSetting. Calling it after addView probably matters if the helper needs the view attached. I still need to check what the helper does with a view that is not yet laid out. A test should check that the unit panel's close button exposes "Close" and still dismisses the dialog.